Several list fragments keep a scratch field called `ar`, a `LinkedList<String>` used to build the section headers before they are copied into `AUTHORS`. The name says nothing about what the list holds, so anyone reading the header-building code in the background task has to trace it to the end to learn that it is just the list of "name (count)" titles. I'd like the field to have a name that says it holds section headers, applied the same way in every fragment that has this pattern. The headers and what the lists show must not change at all.

In this fragment, the background work calls `setting()` to fill `BOOKS`. It then creates a fresh `LinkedList<String>` in the field `ar` and, for each branch of the switch, builds one string per section. Each string is a category name from `Emoticon_art_cate` or `Emoticon_art_cate1` followed by a space and the section's entry count in parentheses. After the switch, the list is copied into `AUTHORS` with `toArray`, and `ar` is replaced by an empty list. The field is therefore only a scratch buffer for header titles, but its name gives no hint of that. Each case also reassigns it, which makes that harder to see.

The fix is a straight rename of the field to `headers`, covering its declaration, every `new LinkedList<String>()` assignment, every `add` call and the final copy into `AUTHORS`. I am choosing a rename over restructuring, for example turning the list into a local inside the task or folding the repeated per-case loops into one helper. The repeated `new LinkedList` assignments, in particular, are tempting to tidy up. But each of those is a behavior-adjacent change across several fragments, and I want this step to be provably inert. Keeping every statement in place and only changing the identifier means the header strings, their order and their count come out exactly as they do now.

The same pattern exists in the sibling fragments: `animationFragment`, `Symbol_Fragment`, `SmallEmojiFragment`, `ImageFragment` and `SmallEmojiFragment_2`. Each has its own `ar` field built the same way and copied into `AUTHORS`, so I rename it to `headers` in all of them. That keeps a reader moving between these classes from meeting two names for one idea. `SmallEmojiFragment_2` also has a method that converts the scrollbar titles from the database into a local `String[] ar`. That local would clash in meaning with the renamed field, so it becomes `titles`. Comments that mention `ar` by name, such as the one about a selection outside 1..3 leaving the list empty, need the new name too. Other fragments not covered here probably follow the same pattern and still need a look.

On edge cases, nothing shifts. When no case matches, the list is still the empty one created before the switch, so `AUTHORS` is still an empty array. When an exception is thrown inside the try, the catch still only prints the stack trace, so `AUTHORS` keeps whatever it held before. Resetting the field to a new empty list after the copy also stays as it is, so the field holds no stale entries after a load that reaches the copy. Since the field is private in this class, there are no outside references to update here. In the fragments where it is package-visible, I will search for any use of `ar` from other classes before building.

The risk in a rename like this is an accidental miss that still compiles. That could happen if a local or parameter named `ar` shadowed the field somewhere, because a leftover reference would then point at the wrong thing without any error. I will grep each touched class for remaining bare `ar` tokens after editing and confirm the project builds.

A test, if one is added, should pin the observable output rather than the name. For a given selection with known section sizes, `AUTHORS` should have one entry per built header. Each entry should have the form "name (count)", and the count should come from the matching `BOOKS` section, in the same order as before. The field should be empty again after the copy. Running that test against the code before and after the rename should give identical results.